The composable content classes declare their layout locals with opaque short type names such as z.v_2, z.f_2 and Q.i0_2. You cannot tell from the code what a measure policy, a spacing arrangement or a composition-local map actually is. The declarations should use the real Compose types, so the layout code reads plainly and can be maintained without guessing, and nothing should change at runtime.

In this detail screen's content method, the column's measure policy from z.t_2.a is stored as z.v_2. The composition-local map from composer.m() is stored as Q.i0_2. The row and column spacings from z.i.g are stored as z.f_2. These values are only passed on to layout calls, so the unclear names hide intent without affecting behaviour. I'll retype those locals as androidx.compose.ui.layout.MeasurePolicy, androidx.compose.runtime.CompositionLocalMap and Arrangement.HorizontalOrVertical. The spacedBy-style helper returns a value usable both horizontally and vertically, which is why row and columnSpacing can share that type.

I'm only renaming declared types, not renaming the many other short identifiers. Those are pervasive, and touching them risks breaking calls. The sibling content classes (InfoPanelContent, SectionListContent, ColorSettingsContent, ThemePickerContent) need the same edit for consistency. In SettingsItemContent the A.c_2 casts become LazyItemScope. Each retyped local must stay assignable from its call and compatible with where it's passed, and it's probably worth a look that the short names really alias these Compose types. A test should only pin that compilation succeeds and rendering is unchanged.